The app grid adapter and the app description screen call the image loader through unclear single-letter types and methods such as `a.c.a.b.e.b` and `imageLoader.a(...)`. This makes icon loading hard to read and maintain. They should use the Universal Image Loader's real public API, with icon display behaving as before.

Right now `AppGridAdapter.getView` loads each app icon by calling `AppDescActivity.imageLoader.a(...)` and wrapping the `appIconImg` view in an `a.c.a.b.e.b`. It passes no display options and passes the shared `loadingListener`. The screen itself holds the loader as an `f_2` and builds its options by setting single-letter fields on an `e_2`. I'm moving both files to the named Universal Image Loader types together: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, `ImageLoadingListener`, and `displayImage` with an `ImageViewAware`.

In the adapter, only the import and the call change, because the static fields it reads keep their names and just get real types. The argument order stays the same: URL, aware wrapper, null options, listener. Passing null options probably falls back to the loader's defaults, which I should confirm. `FadeInImageListener` now takes no constructor argument, so that class needs a look. A test should check that grid icons still load and that the placeholder still shows for empty URLs or failed loads.